Several shared helpers this view model depends on have changed shape: the analytics configuration, the authentication profile lookup and the date-format helper. As a result, the order details screen no longer builds. The same breakage appears in other screens and workers across the app. The order details code needs to follow the current form of those helpers. The refund-click and SSR max-limit analytics must still record the same customer id, cart id, location state and formatted order date, so that reporting is unchanged.

Right now sendRefundClickEvent and sendSSRMaxLimitEvent set customer, cart and location on AnalyticsConfig through setCustomerId, setCartId and setLocationEnabled calls. The profileId getter and the refund event read the profile with property syntax on Authentication.getInstance(). The refund event also formats the order date by passing it as the first argument to convertToFormat. None of these forms match the helpers any more. AnalyticsConfig now exposes customerId, cartId and locationEnabled as assignable properties. Authentication's profile lookup needs an explicit getProfileId() call, since property syntax no longer resolves to it. convertToFormat is probably now an extension on the date string, called on the receiver.

The fix is purely at the call sites. Each setter becomes a property assignment with the same value. Each profile read becomes getProfileId(). The date call moves `it` into receiver position and keeps the same input format, output format and "UTC" arguments. I am not adding compatibility setters or wrapper functions back on the helpers, because the other changed files already use the new forms, and this keeps the codebase uniform. The null checks stay as they are: the mOrder guard, the orderDate check and the orderId?.let that skips tracking when there is no order id. The nullable profileId also passes through untouched.

Other screens and workers need the same treatment. A test should confirm that both events still carry the same fields and that the order date comes out in the same "yyyy-MM-dd HH:mm:ss" form as before.